Syncing the phone book ("add friends from my contacts") builds its upload request through an AccountManagerRequest constructor that takes env and the token twice, where other calls pass languageCode and userId. The request should line up with how the other account calls are built, so the contacts upload carries the right headers and contact recommendations work.

Right now the contacts upload builds an AccountManagerRequest with env, token, token after the listeners. The comment above it says so itself: this overload takes env and the token twice in place of languageCode and userId, so its arguments do not match the other methods' calls. Probably the token ends up in a slot meant for something else, and whatever the server reads from those values is wrong. The fix is to call the constructor with env and token only, the way the other account calls do, and not to invent new values for the languageCode and userId slots. The stale comment goes away with it.

The body stays the same. A null contact list still serializes to "null", JSONArray still rejects it, and the catch reports it through onError. I still need to check whether the eight-argument constructor has any other callers before deciding whether to keep it. A test should sync a fake phone book and check that the accounts found in it are recommended, that one that opted out is not, and that adding and blocking from RecommendContactActivity work.